Clean up redundant code in the Complex class, in the same spirit as the related tidy-ups elsewhere. Several methods allocate a throwaway Complex and then overwrite it straight away, and they keep temporaries or casts that add nothing. These make the math routines harder to read and cause needless allocations. Behaviour and results must stay exactly the same.

In croot, cpowerR and cpower, a new Complex() is constructed and then immediately replaced by the result of clog (and, in cpower, of cmulti). So the first object is wasted garbage. The int constructor casts ix and iy to double explicitly, but assigning an int to a double field widens on its own. ccosec and csec keep a local for the constant 1 only to pass it once to cdiv. I plan to declare each variable at its first real assignment, drop the casts, and pass new Complex(1, 0) inline. I am choosing not to rewrite the functions any other way, for example by computing reciprocals directly, because I want the arithmetic path kept as it is.

The one thing to check is mutation. croot and cpowerR call setRe and setIm on the object clog returns. Whether that was ever safe depends on clog giving back a fresh object rather than its argument. The old code used that same returned object too, so nothing changes there, but it is probably worth a look. The casting change cannot lose precision, since int to double is exact. A test should pin down that croot of -4 with n = 2 gives about 2i, as the doc comment says. It should also check that csec and ccosec match 1/cos and 1/sin, and that new Complex(3, -2) stores 3.0 and -2.0.